The test screen's actions call the view model through a getter method, and they write log text through `startSearch`, a name that suggests starting a search. Make the calls read the view model as a property. Route log output through a clearly named log call so that locate and search results go to the log consistently.

Right now ActivityActionSupplier gets the model with `a.getViewModel()`. On success and on failure of the location lookup it writes text through `model.startSearch(...)`. Action 1 also calls `startSearch("")` after it clears the status text. None of these calls starts a search. Each one hands a message to the log, so the name misleads anyone reading the code. TestActivity's `viewModel` is now public, and the other call sites will read it as a property. I'll switch to `a.viewModel` here too, so every caller uses the same access.

I'll rename the call to `appendLog`. SearchBlock has the same pattern on its success and failure paths, and it needs the same rename or it won't compile. Anything else that still calls `startSearch` or `getViewModel()` also needs a look. The writes to `mutableLog`, `statusText`, `locationResult` and `searching` stay as they are. A test should confirm that a failed location lookup still sets the failure message, passes `error.message` to the log, and resets `searching` to false.